On the Programs screen, choosing a channel from the channels popup filters the first page of titles correctly. Scrolling on for more pages then drops the channel, though, and later pages bring in programs from every channel. The list stops matching the chosen channel once it grows past one page. The Series screen has the same paging path and probably the same fault. Every page loaded after a channel is chosen should belong to that channel, so the row keeps showing only that channel's programs however far the user scrolls.

The paginate callbacks in ProgramsFragment and SeriesFragment both call viewModel.getBlocksByEndpoint with the selected genre id, the page or offset, and the content type ("program" or "series"). That method builds the URL from genre, page, ipp and content_type and nothing else. The first, channel-filtered page must come from another request that does carry the channel. So every later page is asked for with the genre alone, and it mixes in titles from other channels.

The fix I want is an optional channelId on getBlocksByEndpoint, defaulting to null, that appends a channel parameter only when it is set. Callers with no channel, and any other callers, keep the URL they build today. Both fragments then pass viewModel.selectedChannel.value?.id, the same way they already read selectedGenre. Building the filtered URL again inside each fragment would be the other route, but it would copy the query format into two places. Reading the channel when the callback runs, rather than when it is set up, also means a later change of channel is picked up. I should still check that the channel value matches the parameter the first filtered request uses, and I'll update the comment in ProgramsFragment so it says pages follow the channel too.

A test has to make paging actually happen. I'll copy the stub server's data with max_ipp lowered from 3 to 1, so channel 2's two programs, 105 and 107, fill two pages. The test picks that channel from the popup and waits until the adapter holds only 105. It then focuses the first card to trigger the next page and checks that the programs come out as exactly 105 then 107, with nothing from other channels. It restores the stub.server.data property afterwards.